The pull-to-refresh grid view is hard to read because several methods use meaningless parameter and local names. The two-argument constructor takes paramContext and paramAttributeSet. The onScroll callback names its last two arguments paramInt2 and paramInt3. The header measuring helper uses paramView, localLayoutParams, i and j. Anyone changing the scroll or header measurement logic has to work out what each value is before touching it. Please give these descriptive names that match what they represent. Behaviour must stay the same. The same cleanup applies to a misspelled local variable in the phone-address response handler.

The class is a GridView that also acts as its own AbsListView.OnScrollListener. onScroll only stores firstVisibleItem, because the pull can only begin while item 0 is the first visible one. The other arguments are unused, which is why their placeholder names never mattered functionally. They still hide the standard meaning, so I'll use view, visibleItemCount and totalItemCount, the names the framework documents. In the constructor, context and attrs are the conventional names, and initView keeps receiving the same object.

measureView is the piece that benefits most. It reads the child's layout params and falls back to a params object of -1 and -2, meaning MATCH_PARENT width and WRAP_CONTENT height. It builds the width spec from a parent spec of 0 via getChildMeasureSpec. For the height, a positive fixed value becomes an EXACTLY spec, and anything else becomes UNSPECIFIED with size 0. Then it calls measure. The variable j is reused: it first holds the raw height and is then overwritten with the spec. I'm naming the view child, the params params, and the specs childWidthSpec and childHeightSpec. childHeightSpec starts out holding the raw height, just as j does, so the reuse stays visible but is now legible.

I'm deliberately not restructuring the logic beyond renaming. I'm not splitting the height into a separate variable, swapping -1 and -2 for the named constants, or touching the condition, because the goal is zero behaviour change. The comparison stays > 0, so zero and the negative wrap or match values still go to UNSPECIFIED.

Nothing outside these method bodies refers to the renamed parameters, since they are local. The companion fix renames resonponse to response in the address callback's onSuccess. There is no new behaviour for a test to pin down. A quick check that the header still measures to its natural height and that pull-to-refresh still triggers only at the top of the grid is enough.